The wave color dialog, like several editor screens, talks to the service with bare numbers such as command 12 and encodes its default color as the opaque decimal -1152035499. Readers cannot tell what these mean without hunting through the service. Replace them with self-describing names and readable color values.

When the positive button is pressed, the dialog saves the chosen color through AppConfig.setWaveColor and then calls PelleTecService.sendCommand with a literal 12. A comment explains that this makes the service refresh its colors. The neutral button resets the chooser to -1152035499, which is 0xBB555555 written as a signed int. That value is correct but unreadable. EditColorsActivity repeats the same literals, so one misread number could quietly desynchronize them. I'll use a named service constant, COMMAND_REFRESH_WAVE_COLORS, which makes the comment unnecessary, and write the color in hex.

The hex form keeps the bits identical. The default restored here has to stay equal to EditColorsActivity's getDefaultColor for the wave color, so I'll convert that file too, along with its white and 0x55333333 defaults and its own command 12. Other senders of 1, 50 and 200 should get named constants at the same time. A test should check that the constant still equals 12 and that the neutral button yields 0xBB555555.